After a configuration change such as switching night mode or screen density, the map redraws station and discount pins, but the city marks stay in their old look. All map marks should match the new configuration, and the redraw should avoid needless work on station layers that are not in use.

Today `onConfigurationChanged` calls `mapView.reloadLayers()`. That method takes the current stations from `TankerSdk.stations` and runs `updateStations(emptySet())` and then `updateStations(stations)`. This tears down and rebuilds every station and discount layer, whether it is active or not. The city layer is never touched, so its marks keep the old theme. I want the activity to handle each layer kind directly. For the city layer, I call `clear()` and then `refresh` with the current `citiesCollection.value`, but only when the layer is enabled. Clearing first matters because `refresh` returns early on an empty set or when the layer is disabled, and otherwise the old marks would stay. For each station layer, I call `clear()` and `reload()` only when `isActive` is true. For each discount layer, I call `clearAndRedraw()`.

For this I make `stationLayers`, `discountLayers`, `cityLayer`, `citiesCollection` and `refresh` internal, add an `isEnabled` getter, and drop `reloadLayers`. I still need to check that an inactive station layer does not show cached old pins when it is activated later. A test should toggle night mode and check that the city marks are redrawn only when the layer is enabled. It should also check that only active station layers reload, and that the discount layers redraw.